The partner promotions screen no longer matches the shared UI components it uses. Its calls to the base screen scaffold, the dynamic theme wrapper and the conflict-coupon bottom sheet still use old argument names, so the screen fails to build against the current component signatures. The sibling promotion detail and promotion list screens are being brought in line in the same way. The screen should build and behave as before: back returns to checkout, the snackbar and themed bottom bar still show, reloading still fetches bank coupon recommendations, and confirming a conflict still applies the chosen coupon.

Right now the fragment calls FirsterBaseScreen with title, onBackActionClick, actions, snackBar and onRetryClick. It wraps the bottom bar and the content in DynamicTheme using themeVariantId. It builds the conflict sheet through createDialogConflictCoupon with conflictCoupons, owner, fragmentManager and selectedApply. The shared signatures now expect topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable, snackbarHost, bottomBar and onPullToRefresh on the scaffold, themeVariant on the theme, and conflictCodes, viewLifecycleOwner, owner and onConfirmClickListener on the sheet builder. The old names no longer resolve. The fix is to rename the arguments at each call site and keep every lambda body exactly as it is.

I could add overloads or an adapter that accept the old names, but that keeps two vocabularies alive. The other promotion fragments are moving to the new names directly, so I do the same. Two mappings need care. On the sheet, "owner" changes meaning. It used to receive viewLifecycleOwner, and now it receives the fragment itself (this), while viewLifecycleOwner gets its own parameter. Keeping every argument named stops these from being swapped by position. On the scaffold, the reload that was tied to onRetryClick now hangs off onPullToRefresh. That probably moves the trigger from a retry control to a pull gesture. I still need to check how the scaffold exposes retry on error, so the cart_not_found path and other error paths can still reload.

Nothing else in the file has to change. The error handling, the analytics inside the confirm callback and the applyConflictCoupon call all stay as they are. A test should confirm that the screen compiles and that the start-drawable click calls navigateToCheckout. It should check that a refresh calls loadBankCouponsRecommend, and that confirming the conflict sheet with a selection and with null still reaches applyConflictCoupon.